When the app starts for the second time, the toolbar on the list screen has no title, even though the list is there with its items. The first start shows the list's name, so the problem only shows up when the app reopens the list it remembers. Users should always see the name of the list they are looking at. After a restart, the action bar should show the start list's title, which is the init list title string. The list should still not be created a second time, and its items should stay as they are.

On a normal list, not the due-date schedule list, ListFragment takes the ListUnit it is given as currentList. It uses that list's colorId to theme the inflated layout, and setupToolbar probably sets the title from it too. It then observes the items through observeItems and getSortedItems, both keyed on currentList.id. Nothing reloads the list row itself. If the fragment receives a ListUnit that only carries an id, for example one rebuilt from the remembered list in preferences, the title stays empty for the whole time the screen is open. On a second start that is what happens: the items load by id, so they look right, but the name is missing.

I could make whatever restores the list from preferences fill in every field. But the fragment would still trust a snapshot that can go stale, for instance after a rename. The better fix is to observe the list row directly from the database. In the non-schedule branch I will observe listViewModel.getListLive(currentList.id!!) with viewLifecycleOwner. When it emits a non-null ListUnit, I replace currentList with it and set the activity's supportActionBar title to its title. I will check that getListLive exists on the view model with a nullable live result; if it does not, I add it there. The null check covers a list deleted while the screen is open: the old currentList and title then stay as they are. The schedule list keeps its own path and gets no such observer.

The colour is still read from the handed-in list before inflation. I will not try to re-theme from the live row here. Whether a restored list has the right colorId still needs a look, but it is outside this fix. While I am in the file, I will also drop a few explanatory comments that say little beyond the code.

The test for a second start should go beyond checking that only one list exists with five items. It should relaunch, cast the activity to AppCompatActivity, and assert that supportActionBar.title equals R.string.init_list_title. That pins down the regression exactly where users see it.